The hint feature in MeteosCanvas, which bounces two tiles to suggest a move, uses names that mislead readers. The public array that holds the two hinted tiles is called just `tiles`, which sounds like the board's whole tile set. The methods that fill and reset it are named after sprites, though they deal with board tiles and their offsets. A local in the bounce math is a single letter. Anyone reading Game or MeteosCanvas has to trace the code to learn what these do. Rename them so the names say what they mean, with no change in behaviour.

The hint bounce works like this today. When Game finds a possible move, it calls MeteosCanvas.startBounce(). If that leaves the static array non-null, Game calls setSprites(a, b). startBounce returns early when hints are off, when Game.mode is 1, or when expertMode is 1. Otherwise it allocates a two-element Tile array on first use, resets bounceStart, bounceCount and bounceTick, and clears any earlier pair through clearSprites. The per-frame routine then moves the two tiles apart, horizontally if they share a row and vertically if not, using a ramp that rises for 8 ticks and falls for 8. After that it refreshes both tiles and asks their level to redraw them. The pair is dropped once bounceCount reaches 2 or the player picks up either tile. When the game screen is left, the array is nulled.

Nothing here is broken. The trouble is that `tiles` is a public static field on the canvas, and read from Game it looks like a general tile store, not a two-slot hint pair. setSprites and clearSprites point the reader at the sprite system, but what they actually do is store two Tile references and zero their offsetX and offsetY. The local `w` hides that it is the triangular ramp value that scales both offsets.

I will rename the field to hintTiles, the setter to setHintTiles, the reset helper to clearHintTiles, the setter's parameters to first and second, and `w` to ramp. I considered pulling the hint state into its own small class, since the array, the bounce counters and these methods belong together. That would change more than a naming fix needs and move code other callers may rely on, so a plain rename is the safer step. It also keeps the allocation and null-checking exactly as they are. For the same reason I will not touch the arithmetic, such as 60 * ramp / 32 and -40 * ramp / 24, the tick bounds 16 and 20, or the order of refresh and updateTile calls.

Because the field is public and the setter is public, other files can see these names. Game, where a possible move is found, reads MeteosCanvas.tiles and calls setSprites, so those two references have to move to the new names at the same time or the build breaks. clearSprites is private, so only MeteosCanvas uses it. I should still search the whole project for any other reader of MeteosCanvas.tiles, since an unrelated use would compile against the wrong meaning if I missed it. The reset on leaving a game screen, where the array is set to null beside Game.clear(), must also use the new field name.

The edge cases stay as they are. The array may be null when hints never started, because startBounce returns early in mode 1 or expert mode. The Game call site guards on that null before calling the setter, and the bounce routine checks both the array and its first slot. clearHintTiles still null-checks each slot before zeroing offsets. A rename must not lose any of these guards.

Since behaviour should not change, a test should pin the visible result. With hints on and not in expert mode, after a hint is found both tiles get mirrored offsets. At tick 8, tiles in the same row get offsets of 15 and -15 in X, and tiles in different rows get about ±13 in Y. The pair is cleared and offsets reset to zero after two bounces or when the player grabs either tile. Leaving the game screen leaves hintTiles null.